When someone signs into the same account on another device, the IM server kicks the earlier session, but the app on the earlier device does not react to it. It stays signed in and the user gets no explanation. The wanted outcome is that a kick from the IM server signs the app out and shows the same kick dialog that the IM kit's kick broadcast already shows on the screen in front. The user should then know why they were signed out, and the local login state should match the server.

Right now the kick dialog appears only when the IM kit's kick broadcast is delivered locally. The existing test sends that broadcast, checks that the dialog sits on top of the main screen, and checks that confirming it finishes the main screen and starts MainActivity again. Nothing connects a real server-side kick to that path. If the IM server ends the earlier session because the same IM id and signature logged in elsewhere, the app probably never hears about it. CurrentInfoSetting keeps reporting the user as logged in.

I want the server-side kick to lead into the existing flow rather than a second dialog. That keeps one screen and one confirm behaviour. The app also needs to clear its login state when the kick arrives, not only when the user taps confirm. A user might never tap it, and isLogin() should already be false while the dialog is up.

To test this against a real kick, the test needs the IM backend, so KickOfflineTest moves from SignedInTestBase to ImTestBase, which probably provides signIn, startApp, backend and await. The new test signs in a known user and starts the app. It then makes a second POST to im/v1/login with that user's X-IM-User and X-IM-Sig and asserts a 200. After that it waits for tvConfirm in the main activity's decor and asserts that CurrentInfoSetting.INSTANCE.isLogin() is false. The test backend's im/v1/login probably still has to push a kick to the existing session, and the app side has to turn that push into the kick broadcast. Both need a look in the other files. The existing broadcast test should still pass on the new base class.